A new game reaches the field without the start-up tables loaded from the common data: the monster templates, the experience table and the character images. Tests have had to fill these in by hand, so the field shows a placeholder player. A new game should load these tables itself. The field should then draw the player in CharacterMake.bin's body colour and label the town with the player's town name.

Today nothing in start-up fills the shared tables. BattleTest has set ActorRegistry.expTable and called Character.initCharacters on a hand-built template, and FieldMenuTest has fed in a character sprite archive made from a placeholder image. BattleTest's comment says it outright: none loads them yet. I want start-up to read these from the shipped data so that the facility tests can drop their own setup. I'd rather have NewGameTest check the whole path from a real new game than keep checking pieces wired up by hand. The first check is that template kind 0, index 0 is named "Slime". The second is that after FieldMap.drawScreen the player pixel at (176, 216) shows the body colour 0xFFCEAA7B, the same value FieldMenuTest's PLAYER now uses.

The game's loop shares the state I draw from, so I pause host.engine, idle 50 ms and draw into my own 800×480 bitmap through a Painter with a fresh Renderer. I unpause before the test ends, because a paused loop never reaches the frame that stops it. Matching the town label pixel by pixel would tie the test to the font. So I copy the label area at (12, 12), 150 by 56, set PartyData.labelText to "Hill", clear the frame, draw again and check that the area has changed. That shows the label follows the player's town name.